The message classes in app.messages, including Record and its siblings Batch2, Record2 and Value, are built on base types and methods with unclear single-letter names such as d.f.g.q, l_2.b, input.k() and g(). Nobody can tell from reading Record what it writes, how it computes its size or how it parses. It also does not line up with the standard protobuf-lite API that the rest of the code expects. I want these classes written against the ordinary protobuf-lite types and method names. Their wire format and behaviour must stay exactly the same.

Record today extends d.f.g.q and overrides methods named a and c. Those are its write, size and dynamic-dispatch hooks. The write method emits label as field 1 when it is non-empty and payload as field 2 when it is non-empty. It then writes each items element as field 3 in list order, and detail as field 4 when it is non-null. The size method reads memoizedSerializedSize, returns it unless it is -1, and otherwise sums the same four fields and caches the result. The dispatch method merges through a visitor. It parses by reading tags 10, 18, 26 and 34. When detail already exists and field 4 is parsed, the new value is merged into the old one through a builder. Other tags are skipped, and a false skip result ends the loop.

The problem is readability and compatibility, not behaviour. Every write, size and visitor call goes through an overloaded a or b whose meaning depends on the argument type. l_2.a(1, label) and l_2.a(3, item) do different things. The base class also does not match the GeneratedMessageLite contract that Batch2, Record2 and Value are moving to at the same time. Batch2 is the element type of items, so Record has to move with them. Otherwise its readMessage and getParserForType calls would not line up with Batch2.

I am doing a direct rename to the com.google.protobuf equivalents: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. I am not adding an adapter layer over the old names, because that would keep the confusing calls alive in one more place. I am also importing Timestamp rather than writing com.google.protobuf.Timestamp in full at every use, so the fields and locals read cleanly.

The care is all in resolving the overloads by argument type. For the size method, a String maps to computeStringSize, a ByteString to computeBytesSize, and a Batch2 or Timestamp to computeMessageSize. The write calls map the same way to writeString, writeBytes and writeMessage. In the visitor, the string and ByteString forms become visitString and visitByteString, the list becomes visitList and the message becomes visitMessage. The MergeFromVisitor singleton becomes INSTANCE, and q.a on the list becomes mutableCopy. On input, k() maps to readTag, c() to readBytes and f(tag) to skipField. I am reading j() as the UTF-8-requiring string read. That should be confirmed, because it decides whether bad UTF-8 in the label is rejected. The two catch clauses keep their shape, with InvalidProtocolBufferException taking the place of d.f.g.w.

Some behaviour has to carry over unchanged. The payload is skipped on write and in the size only when it is empty. The merge path, however, treats the payload as set whenever it is not the ByteString.EMPTY instance. The bitField is OR-ed only for the merge visitor. The lazily created PARSER keeps its double-checked locking. The Builder has to extend GeneratedMessageLite.Builder, and RecordOrBuilder probably needs a look so it stays consistent. The sibling classes get the same treatment: Record2 with writeInt32 and computeInt32SizeNoTag, and Value with computeStringSize for field 17.

A test should pin the exact bytes for a Record that has a label, a non-empty payload, two items and a detail. It should check that getSerializedSize equals the written length and stays stable across calls. Empty label and payload must contribute nothing. Parsing two field-4 records must give the merged detail, and items must keep their order. An unknown tag must be skipped without losing the other fields. A merge of one Record into another should also be checked against the expected field values.